The goods detail and goods list views each receive a callback called onStart() from their presenters. The name clashes with the Android lifecycle method and says nothing about the event it reports. Each callback should be named for its event. Also, NetworkCallback is imported from several different plugin packages, and the imports should point at one location.

In GoodsDetailPresenter, the handler for opcode 420 ignores the reply body and calls view.onStart(). GoodsListPresenter's networkFailure also calls view.onStart(). Both listener interfaces declare onStart(), which is the same name as the Activity/Fragment lifecycle method. If a fragment or activity implements the listener, the presenter callback and the lifecycle call probably overlap. Android may then run the handler at the wrong time, or a presenter event may re-run lifecycle logic. I don't want to guard inside the implementations. Renaming the interface methods fixes this at the source.

The 420 reply is probably a follow or favourite toggle, so GoodsDetailListener gets onFollowChanged(). The list failure path only ends a loading state, so GoodsOptionsListener gets stopLoading(). Every implementer of either interface needs a look so its overrides are renamed too. The imports currently mix the network, net and callback packages, so I'm pointing them all at com.zenvidex.dhbplugin.f. In the same pass, LoadingDialog.dismiss() becomes dismissCurrent(). Tests should check that a 420 reply calls onFollowChanged and that a list network failure calls stopLoading, with neither touching lifecycle callbacks.